The settings screen cannot be driven from a real Compose navigation test. UserScreenContent declares types that do not match what a NavHost composable destination passes in and what the state holder actually is: a padding type, a custom state type, and a plain Function0 for the back action. A test that registers it as a "settings" destination and taps each entry fails at runtime. It should accept the real runtime types so the screen is exercisable end to end.

Today UserScreenContent stores its state as m2_2 and casts its first invoke argument to u.k, treating it as padding values. When it is registered inside composable("settings"), the first argument is the AnimatedContentScope receiver, so that cast throws. The state I want to pass in is a Compose mutableStateOf, so the field and constructor should use androidx.compose.runtime.State. The back action comes from the remembered slot, where NavigationActionLambda is stored, and it is cast to Function0. NavigationActionLambda is being moved to implement bi.a_2 alongside SettingsActions and DelegatingAction, so the Function0 cast would fail once that lands. The cast becomes bi.a_2.

I am keeping the local name paddingValues even though the value is now the animated scope. Renaming it is cosmetic, and I will check whether anything downstream still treats it as padding. Other call sites that build UserScreenContent with the old state type probably need updating, and SettingsRenderer moves to State/MutableState as well. The test should navigate from home to settings and confirm the version string appears twice. It should then check that each entry starts its intent or shows its toast, logs its event, and that back returns home.